The onboarding test for an invited wingman only covers one single inviting them and the wingman rejecting it. The common case is several singles inviting the same person. The wingman turns one down, moves on to the next, accepts it, and fills in the friend profile. That path is untested.

Walking through it also exposes a crash. Finishing the single-friend profile fails when a button group on that form is left unselected.

Separately, the launch-routing and phone sign-in tests are meant to run as a fresh device, but they do not guarantee that no user is signed in. They should start from a signed-out state.

The current wingman test signs up Sue, has her invite Will's number, then signs up Will. It reads the single outstanding invite and checks that its type is `SingleFriend`. It then opens `ReceiveInviteActivity` with it, presses the bottom button to reject, and expects `OnboardingActivity` to open next with no `PendingWingmans` row left for the number. That is the narrowest version of the flow. It never reaches the profile screen a wingman fills in after accepting, and it never checks that a `WingmanRelations` row is written with the right single and text.

I want the test to follow a realistic journey. Sue and Ann each sign up and invite Will. Will picks Sue's invite out of the outstanding list by single name and rejects it. From the rejection, the next started activity should be the receive-invite screen for Ann, so I build that intent into a second `ReceiveInviteActivity` and check its body text names Ann. The top button accepts, which should start `CompleteSingleFriendProfileActivity` for a result. I take that intent from `nextStartedActivityForResult`. On the profile I click the first child of the relation-type group, type "Kind and funny" into the wingman-says field, and press finish.

Driving finish with only the relation type chosen is what surfaces the crash. `getSelectedText` looks up the group's `checkedButtonId` with `findViewById` and dereferences the result. When nothing in a group is checked, that id is `View.NO_ID`, the lookup returns null, and `.text` throws. Any toggle group the finish path reads but the user skipped takes the app down. I could force a selection in the UI or disable finish until every group is set. But that changes what the form asks of the user, and the other groups look optional. A null-safe lookup that yields an empty string keeps them optional and turns the crash into a blank answer. I still need to check that whatever consumes that string downstream accepts empty.

The new assertions pin the outcome in the backend, not just the screens. `PendingWingmans` for Will's number must be empty after one rejection and one acceptance. There must be exactly one `WingmanRelations` row whose wingman is Will, whose `singleFriend` is Ann's object id, and whose `wingmanSays` is "Kind and funny". Comparing the pair in one assertion gives a clear failure message. The single-row expectation also catches a rejected invite wrongly creating a relation for Sue. Since the test no longer checks the invite type, the `Invite` import goes; `EditText` and the profile activity are now needed.

`signUp` probably leaves the newly created user as the current Parse user. This wingman test relies on that, because the invites are read as Will. But it means a session can survive into later tests. The launch-routing test asserts the splash opens `OnboardingActivity`. The phone sign-in test checks that a number and SMS code log a user in. Both quietly assume nobody is signed in, so a leftover session from another test could route elsewhere or mask the login under test.

Right after `Host.start()` in both tests, I log out and wait for completion before anything is asserted. Waiting matters because the logout is asynchronous, and the next line reads state that depends on it. I am not touching how `Host.start` itself handles sessions. Doing it in the two tests that need a fresh device keeps the intent next to the assumption it protects.